The activity-level onboarding screen's view-state mapper no longer lines up with the surrounding code. It still matches on a NOT_SET gender and passes its handlers to ActionFlow under a parameter name the flows are not read by. Non-binary users should see the same subtitle texts as female users, and the screen's handlers should be wired through correctly.

MapToViewStateFunction picks the subtitle string by gender, typical day and converted weight difference. FEMALE and NOT_SET currently share one branch. The gender model probably now uses NON_BINARY in place of NOT_SET, so that branch should name FEMALE and NON_BINARY together, and non-binary users keep the female texts. The comment above the branch still says "NOT_SET uses the same texts as FEMALE", so it needs a look. I also need to confirm the `when` stays exhaustive over every Gender value.

The three ActionFlow constructions for PhaseCoroutine, ItemsCoroutine and NextClickCoroutine pass the coroutine as `coroutine =`. The LoadedState factory reads `onItemSelected.action` and `dependsOn`, so the argument has to be named `action`. Renaming it at each call site is simpler than adding an alias parameter to ActionFlow. A test should pin that a NON_BINARY user with a lose diff at the office, in imperial units, gets the female imperial office subtitle. It should also check that invoking each Loaded flow reaches the matching coroutine.